The font picker in the timeline editor's adjustment panel is out of step with the font model the rest of the editor uses. The bundled-font chips are built from one kind of font record, but the action run when a chip is tapped expects a different one. So choosing a bundled font probably fails instead of applying it to the text layer. Picking any bundled or downloaded font should apply it and redraw the layer. The listing and filtering under "All", "Bundled" and categories should stay as they are.

Right now the panel walks `FontProvider.bundledFonts` as `BundledFont` records, labels each chip with `displayName`, and hands the font to a `LambdaTask` with label 7. That branch of `LambdaTask` is being moved to cast `arg2` to `FontOption` and write `payload.fontId = font.id` before `refreshTextLayer`. The panel has to pass that same type. Otherwise the cast in the chip action breaks as soon as a bundled chip is tapped. The fix is to read the bundled list from `FontProvider.FONTS` as `FontOption` and use its `label` for the chip text. The `id` stays the key passed to `loadTypeface` and to the chip.

I could cast inside `LambdaTask` to whatever the panel happens to send. But the surrounding code is converging on one set of names: `Clip`, `ObjectRef.element`, `Intrinsics`. Aligning the panel with that keeps one model for both sides. The downloadable list needs the same treatment. The downloaded check becomes `FontRepository.isFontDownloaded`, and the chip text comes from `entry.name`.

The behaviour should stay the same otherwise. Bundled fonts still appear only under "All" or "Bundled". Repository entries still show under "All" or when `entry.category` matches the selection. A font that is not downloaded still gets a null typeface and its download flag set, and it still goes through `FontChipAction`.

Other callers of the old names probably need a look too. A test should tap a bundled chip and check two things: `fontId` on the payload equals the font's id, and the text layer refreshes. It should also check that an entry that is not downloaded renders with no typeface and with its download flag set.